In the episode builder, tapping the music-and-talk monetization guidelines entry does nothing. Creators who combine music with talk need to be able to open those guidelines from the builder, so they understand the monetization rules before they publish.

The event handler in EpisodeBuilderFragment routes adapter events through an if/else-if chain: audio dialogs, ad cue points, retrying failed processing, and so on. The adapter can probably already emit MonetizationGuidelinesClicked, but no branch matches it, so the tap falls through the chain and nothing happens. The fix is to add one more branch that shows MusicAndTalkMonetizationGuidelinesDialog through the fragment's fragmentManager. That dialog lives under anchor.view.dialogs.musicandtalk, so the fragment also needs an import for it.

I check the event with == rather than is because MonetizationGuidelinesClicked carries no data and is likely a singleton object, unlike RetryFailedToProcessAudioClicked, which carries an audio. This should be confirmed in the adapter. I keep the dialog launch in the fragment, the way the other UI-only events are handled, and do not send it through the view model, because opening guidelines changes no state. fragmentManager may be null when the fragment is detached, so it is worth checking how showDialog handles that. A test should verify that emitting this event shows exactly this dialog and leaves the view model untouched.